Several activities pass raw numeric resource IDs such as 2130838090 to setImageResource, setContentView and getString. The video player screen does this too. These literals are unreadable and break silently whenever the generated resource table shifts. Every resource should be referenced by its symbolic R name.

In VideoActivity, startPlayback swaps the play button's image to one hard-coded integer and pausePlayback swaps it to another. onCreate inflates the layout with a third literal. Meanwhile the views are already looked up through R.id constants, so the file mixes the two styles. The bare integers probably match the current generated values for the pause drawable, the play drawable and the video layout. Any change to the resources can renumber them, though, and then the wrong image or layout loads with no compile error. I am switching them to R.drawable.view_player_pause, R.drawable.view_player_play and R.layout.video. Keeping the literals and adding a comment would not fix the fragility.

The same clean-up is needed across the project, and some of those files need an import of com.obmero.babyshow.R. This file already uses R.id, so R probably already resolves here, but that is worth a quick check. Each mapping must keep the same meaning: pause while playing, play while paused. A quick manual or UI test should confirm that toggling playback shows the right icon and that the layout inflates.